When the remote control universal terminal screen builds its list of terminal rows from a company's terminal ids, the id lookup carries an explicit cast to Long that looks redundant. It should go, so the code reads cleanly, with unchanged behaviour: only ids resolving to a Terminal become rows.

In RemoteControlUniversalTerminalActivity the loop walks company.getTerminalIds() by index, looks each id up with ArchiveUtils.getArchive, and adds a RemoteUniversalDeviceItem only when the result is an instance of Terminal. A null result fails the instanceof check and is skipped. The id passed to getArchive is cast to Long first. getTerminalIds() is probably typed to hold Long values, so the cast does nothing except add noise and suggest the list is untyped. I plan to drop the cast and pass the element straight through. Rewriting the loop as a for-each would be tidier, but I want to keep the change small.

One thing still needs checking. If getTerminalIds() is actually a raw or Object-typed list, removing the cast could make a different getArchive overload get picked, or stop the code from compiling. I want to confirm the declared element type and the available getArchive signatures before making the change. A test should confirm that a company with a mix of Terminal ids, non-Terminal ids and unknown ids still produces exactly one row per Terminal, in list order.